The spoken-English tests reach the 2020 kaoyan season screen by driving the whole home screen. Each test saves a logged-in user, grants storage permission, launches the app's main activity, and clicks the third card in the course list. It also has to add a course row to the store and remember to remove it afterwards through shared static state. This duplicates the course-tab navigation that the course tab tests already cover, and it is fragile. I want these tests to get into the season screen the same way the course tab tests open a course, and to keep their setup to the season data only.

Today `tapSeasonService` builds a course map, stores it in a static `course` field, and adds it to the "courses" table. It then creates a `User` with id "7" and saves it through `UserSession`, grants WRITE_EXTERNAL_STORAGE, and starts `MainActivity` from the launch intent. Next it waits for the `recy_course` RecyclerView to have a view holder at position 2, clicks it, and uses `next` to pick up the `KaoYan2020JuHeActivity`. `clearSeason` has to remove that static course from the table. So the spoken-English test carries the whole login and home-screen setup just to reach one screen, and it depends on the row landing at adapter position 2.

The course tab tests already own this path, and `CourseTabTest.tapCourse` probably takes a course row and returns the Intent the tap fires. It likely also handles user setup and stores the row itself. I need to check what it does about user id and course status. My row drops "userId" and "courseStatus", on the assumption that `tapCourse` fills those in. If it doesn't, the season screen could get a different user than the "userId" 7 in the `kaoyanSeasons` row, so that needs a look before I trust it. I also need to confirm that it cleans up whatever it adds, because `clearSeason` will no longer remove a course.

Reusing the helper is better than pulling the MainActivity setup out into a local method. The goal is one place that knows how a course card turns into an Intent. Checking the Intent and then building the activity directly with `Robolectric.buildActivity(KaoYan2020JuHeActivity.class, opened)` also removes the dependence on `next(main, ...)` and on the main activity staying alive.

The assertion on the component class name keeps one real check of the routing. A season course with those fields must open `KaoYan2020JuHeActivity`. If the routing changes, the failure points there instead of at a null cast later. Everything after that stays the same: waiting for the service grid to hold two children, then `performItemClick` at the index.

Cleanup follows from this. The static `course` field goes away, and `clearSeason` only clears "kaoyanSeasons". Several imports become unused (`Context`, `MainActivity`, `User`, `UserSession`), and `CourseTabTest` comes in. `Manifest`, `RecyclerView`, `shadowOf` and `next` may now be unused here. I'll check whether other tests in the file still use them before leaving them in. Every caller of `tapSeasonService` and `clearSeason` keeps the same signature, so nothing else in the file has to change.

The tests should still check that tapping the 口语 or 资料 service opens the expected screen from a season built through the shared course-tap path. They should also fail clearly if the season course stops routing to `KaoYan2020JuHeActivity`.